A module's registration can state that it needs a particular importer. Today, when a user adds such a module to a configuration in the new-project wizard or the module configuration dialog, that importer is not set up, so it has to be created by hand or is forgotten. Adding a module should create the importer once, in import mode, under the usual generated name, and it should stay in the created project. If the user deletes it, it should not come back while the module stays. Modules a project already had should not get one.

The importer/exporter tests cover the example module's properties importer/exporter on a project, the name validator, the path mappings and the all-variants registry. Nothing checks what happens to importers when a module is added to a template. The wizard and the module configuration dialog probably just add the ModuleConfigurationTemplate, so an importer the module's registration asks for never appears. I plan a watcher, MandatoryImporterCreator, that both places attach to the ConfigurationProjectTemplate they edit.

Why a listener and not a step in project creation or in addModuleConfiguration? Creation time is too late for the dialog, which edits an existing project. Putting it inside addModuleConfiguration would also fire whenever a template is built from stored project data, so a project's own modules would get importers back that the user deleted long ago. A watcher only reacts to modules added after it is attached. That draws the line I want: modules the template held before being watched get nothing, even when template change listeners are later notified.

The edge cases I care about are these. The importer is made once per added module, not on every template change. It takes the next free generated name, which for the first one is the importer/exporter id with "_1" appended, and its selected mode is import. If the user removes it while the module stays, further change notifications must not recreate it. So the creator has to remember which modules it has already handled, not just check whether an importer with that id exists.

For the tests, I add a helper that builds a template the way the wizard and the dialog do. It takes a flag for whether the Example module is added before or after the creator is attached. The main test initialises the ProjectManager and watches a fresh template with Example added afterwards. It asserts that there is exactly one importer/exporter template, that its id is ID and its mode is MODE_IMPORT, and that it survives createProject into the stored project's template. It then removes the importer and checks the list stays empty. Finally it watches a template whose module was there first, notifies the listeners, and expects no importer.

Other files need changes too. The wizard UI test needs a path to the module page that adds Example there. Because the wizard's pages use the project manager, which starts with the workbench, that test must wait for early startup. So WorkbenchStartTest and its awaitEarlyStartup become public so the wizard test, in another package, can call them. The class comment here also gains a mention of the importers a module requires.